The Unity bridge code for local pushes no longer compiles against the reworked push SDK. That SDK no longer exposes the old `Config` helpers or `com.minovex.push.core.data.LocalPushData`. Removing one local push by tag, or all of them, must keep working through the SDK's new API.

LocalPushHelper imports `com.minovex.push.core.Config` and `com.minovex.push.core.data.LocalPushData`. It cancels pushes through `Config.cancelAll()` and `Config.cancelAlarm(tag)`. The push SDK has been reorganised. The local-push core now lives behind `com.minovex.push.core.PushSdk`, with `Config` nested inside it, and the data class has moved to `com.minovex.push.core.model.LocalPushData`. So the old imports and static calls no longer resolve.

I switch the import to the model package and route both cancels to `com.minovex.push.core.PushSdk`. I probably have to use the fully qualified name, because the file already imports the top-level `com.minovex.push.PushSdk` and the two simple names would clash. Importing the nested `Config` instead would hide which PushSdk does the cancel. removeLocalPush keeps its early return for an empty tag. PushAppDelegate needs the same import move plus `Config.create(application)` in place of the old Builder. A test should check that removeLocalPush and removeAllLocalPush actually cancel the scheduled alarms.